The system settings screen has small readability problems. The dialog width ratio is written as bare numbers, 0.8 for tablets and 0.9 for phones, instead of coming from one shared definition that other dialogs can use. Two local variables exist only to hold a value that is used once: a resources handle in the sound toggle handler and a copy of the ringtone title list. I want this screen cleaned up so it is easier to read and maintain. The sound toggle, the stored preference and the ringtone dialog must behave exactly as they do now.

Right now the sound switch click handler flips `sound_on`, updates the summary text and the toggle image, and then stores the flag in shared preferences under the `sound_sw_key` string. To do that it creates a `Resources` local that it uses only once. The ringtone dialog works out the display metrics, picks a width ratio of 0.8f when `R.bool.is_tablet` is true and 0.9f otherwise, and builds an `ArrayAdapter` with single-choice rows. It first copies `ringtoneTitleList` into a final `list` alias and passes that alias to the constructor. None of this is wrong. It is just noisier than it needs to be, and the width ratio is a magic number that will drift if other dialogs size themselves the same way.

I'll inline `getResources().getString(...)`, which lets the `android.content.res.Resources` import go. I'll pass `ringtoneTitleList` straight to the adapter. The list is only handed to the superclass constructor, so the anonymous class does not capture it through the alias. I still need to check that nothing in the overridden `getView` refers to `list`. For the ratio I'll use named tablet and phone factors on `DialogUtil` instead of local constants in this class, so any dialog can share them. I need to confirm that those constants exist there, or add them, with the values 0.8f and 0.9f. That keeps the sizing unchanged and keeps the nearby comment about a 0.9 phone ratio and a 54 px margin accurate.

This is a pure refactor, so a test only needs to confirm that nothing moved. Toggling sound should still write the same boolean under the same key. On a phone the dialog should still get 90% of the screen width and on a tablet 80%, and the ringtone list should still show the same titles in the same order.